The menu list screen misbehaves in several ways. A sub-folder whose caption contains "~" breaks the tab index parsing. If any chart fails to load, the chart dashboard never finishes. Tapping a chart can open it with the wrong offline and data flags. On narrow phones, icon sizes can go negative. Bars vanish or overflow when values exceed 10000. Collapsing search before the list loads crashes the screen, and database cursors are left open. I want these fixed so that folders, charts and search behave reliably on every device and data set.

The SubFLD branch splits the "parent" extra on every "~" and treats the first piece as the title, with the text after the first "~" taken as the tab index. A caption such as "A~B" with a tab suffix gives three pieces, so parsing the tab index fails. I want to split only on the last "~", using a lookahead that requires no further "~" after the match. That keeps "Sales~2" working, keeps a caption with its own "~" intact in parts[0], and leaves text with no "~" as a single piece, as today. A test should cover all three inputs.

The chart dashboard waits for finalICount to reach finalIViewLength, and only the iview success handler increments that count. One failed params request or one failed iview request stalls the screen. I could add counting to each failure path, but the success handler already holds the counting and completion logic. So from the iview onGetFailed I want to call onGetSuccess with "{}" and empty names, so every answer counts. When the params request fails, I want to call parseIviewparamsJson with an empty JSONObject so the chain still moves on. For that to help, the ParamsviewModel has to be rebuilt before getJSONArray("result") throws. Otherwise a failed iview would reuse the previous iview's parameters, which probably live in the static paramFields. I still need to check that the catch in parseIviewparamsJson goes on to CALL_IVIEW_SERVICE. I also need to check that onGetSuccess copes with "{}" and an empty iview name without adding a bogus chart tile.

The grid click handler indexes dashMenuList with the position from chartlistItem. Those two lists line up only if every entry yields a chart in the same order, and with failures now counted they clearly will not. I want a small lookup that matches getMenuStructID against the item's getIname, ignoring case. When nothing matches, both flags fall back to empty strings. A test should click the second chart after the first has failed and check which flags go to ChartActivity.

The bar width branch sets the width to a tenth of the largest value once it passes 10000. MPAndroidChart measures bar width in x-axis units, with bars one unit apart, so a width of 2500 covers the whole chart. The width should be 0.6 in both branches. I keep the branch and the debug print for now rather than restructuring that code.

Icon sizing on phones subtracts 250 in landscape and 200 in portrait with no floor. On a narrow screen, 960/4 - 250 gives -10. I want the same 100 px floor the tablet path has. The comments on paramFields and on finalICount also need updating, because they describe the old counting and accumulation behaviour.

The smaller fixes come last. onMenuItemActionCollapse calls myAdapter.setFilter without a null check, and myAdapter may not exist yet if search collapses before the list loads, so I guard it. The three places that query icons through scursor never close it, so I close each cursor after its loop. In the third place I close it before the default chart icon block, which does not use the cursor. A test should collapse search before loading finishes and confirm there is no crash.